TaskBinding and the other binding holders extend a base class named o_2 and take a component of type e_2. These names say nothing and don't match the standard data-binding API. Their super calls also pass arguments in an order that differs from that API. The holders should extend and call the standard base types under their real names and argument order. That way they read clearly and line up with the library they build on.

Right now TaskBinding extends androidx.databinding.o_2 and its constructor takes an e_2 _bindingComponent. It then calls super(0, _root, _bindingComponent), with the integer first and the component last. The names are unclear. The call order doesn't match what ViewDataBinding expects, which is the component, then the root, then the local field count. The same pattern shows up in many sibling bindings: SearchInputBinding, ListBaseBinding, ToolbarBaseBinding, GiftItemBinding3 and others. Fixing only this class would leave the set inconsistent, so I'm changing them together.

I'll point the import at DataBindingComponent, extend ViewDataBinding, and reorder the super call to (_bindingComponent, _root, 0). The count stays whatever each class already passes. It is 0 here, and ListBaseBinding keeps its 1. I'm not going to add a compatibility shim for the old names. Any remaining references to o_2 or e_2 elsewhere, including subclasses and generated Impl classes, still need a look. A build that compiles every binding is the real check, along with confirming that each count argument is unchanged.